ValidatePhoneDialog carries boilerplate that adds nothing. It has a redundant cast on the logo ImageView lookup. Its two agreement links each build a throwaway local variable just to show a WebViewDialog. Related dialogs have the same kind of clutter. I want this tidied so the code is easier to read and lint warnings go away, with no change to what the user sees or taps.

In ValidatePhoneDialog, the logo lookup casts the result of contentView.findViewById to ImageView. That cast is redundant because findViewById is generic and infers the target type from the assignment, so I can simply drop it. The "用户协议" and "隐私政策" ClickableSpan onClick handlers each assign a new WebViewDialog to a local named dialog and then call show() on the next line. The local is never used again, so constructing the dialog and calling show() in one expression reads cleaner. The activity, title and URL arguments (Api.PROTOCOL_URL and Api.PRIVACY_URL) stay exactly as they are. I am not extracting a shared helper for the two spans; that would be a larger refactor than this cleanup calls for.

The same pass touches FloatWindowDialog. There I remove Character.valueOf('*') boxing in favour of the plain '*' literal, drop a redundant LinearLayout cast, inline the tempCode local and drop the unused originCode local in the bind-phone call. Nothing here should change behaviour. A test, or a manual check, only needs to confirm two things. The logo still shows or hides as before. Tapping each link still opens a WebViewDialog with the same title and URL.